When the main screen is recreated after the system kills the process or after a configuration change, the tab fragments overlap. Old fragments are restored on top of newly added ones and can no longer be hidden. Switching tabs after recreation should show exactly one fragment, as it does on a fresh start.

Right now onCreate sets up the tab TextViews and calls showTab(TAB_HOME). showTab treats a null entry in the fragments array as "not added yet", creates a new fragment with newFragment(index), and adds it to fragment_container with no tag. After recreation, the FragmentManager restores the previous fragments into the container by itself. The fragments array, however, starts out empty, so showTab adds duplicates and has no reference to the restored instances to hide them. That is why they overlap.

The fix is to add each fragment with a tag equal to its index. When savedInstanceState is non-null, I look each one up with findFragmentByTag, store it back in the array, and hide any I find in a single transaction before showTab runs. showTab then reuses the restored instance instead of creating another. I could skip restoration and remove the old fragments, but that would throw away their saved state. Slots with no restored fragment stay null and are created lazily as before. A test should rotate or recreate the activity, switch tabs, and check that the container holds one instance per tab and only the selected tab is visible.